The composable lambda classes in app.ui, such as FeedRecomposer, implement a project-specific two-argument interface D2.e_2 through a method named g. Code that expects a standard Kotlin two-argument function cannot use them directly. They should be usable anywhere a standard Kotlin two-argument function is expected, while behaving exactly as they do now.

FeedRecomposer implements D2.e_2 and does its work in g(obj, changed). It casts obj to O.p_2 as the composer and unboxes changed, then dispatches on mode: 0 goes to FeedScreen, 1 to resultsView, and anything else to feedContent. The same shape repeats across many sibling classes. Some of them, like PropSelectionHandler, already have an invoke and only keep g as a forwarder to it. Adding a forwarding invoke to every class would leave the odd interface in place. I would rather make each class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke. That needs the import in each file, and in PropSelectionHandler the redundant g bridge goes away.

The bodies of the methods stay as they are, so the casts, the unboxing and the mode dispatch keep their current behaviour. Any remaining callers of D2.e_2 or .g still need a look and have to move to Function2 and invoke. A test should check that each mode of FeedRecomposer, called through invoke, reaches the same target as before.